The resource manager, and a couple of related classes, still cast values pulled out of collections and library calls that already carry the right type. Examples are reading entries from the path list and the bundle map, taking locales from an iterator, and getting target data lines from the audio system. The casts do nothing at runtime, but they clutter the code and trip "redundant cast" warnings. The task is to drop these needless casts so the build is quieter and the code reads cleanly, without changing any behavior.

In the resource manager, getExists, getString, the image lookup and load loops, getResourceAsStream and getResourceAsUrl all read `paths_.get(i)` and cast the result to String. getExists and getString also cast `bundleMap_.get(bundleName)` to ResourceBundle. Since these casts are redundant and still compile once removed, `paths_` is probably declared with a String element type and `bundleMap_` probably maps to ResourceBundle. The same pattern shows up elsewhere: the translation sorter casts `i.next()` to Locale even though the iterator is `Iterator<Locale>`, and the sound recorder casts the result of `AudioSystem.getTargetDataLine` to TargetDataLine even though that method already returns TargetDataLine.

My plan is just to remove the casts. I'm leaving the image cache casts alone: `(HashMap<?, ?>) imageMap_.get(path)` and `(ImageIcon) pathImageMap.get(imageName)`. `pathImageMap` is declared with wildcards, so its get returns Object and the ImageIcon cast is needed. Whether the HashMap cast is needed depends on how `imageMap_` is declared, and I still need to check that. Tightening those generic types would be a larger refactor than this cleanup calls for. I'm also keeping the index-based loops rather than switching to for-each, to keep the change small.

There are no edge cases that change behavior. Erasure means the compiler still inserts the same checkcast, so the null handling and lookup order stay exactly as they are. If `bundleMap_` has no entry for a path, the `bundle` variable is still null before `bundle.getString`, same as now. The compiler is the real check: if any field were actually raw, the build would fail. Existing tests for getString and getExists lookup order, and for the first path that wins in resource loading, should keep passing unchanged.